In the appraiser detail fragment, the method that loads a single shop photo takes an argument called `failedImageMaxRows`. That argument is really the photo's position in the list. It is passed to the photo detail screen as the current photo index and reused on retry. The misleading name makes the code hard to follow. The parameter should be named for what it is, with no change in behaviour.

`retrieveShopPhoto` builds a `MobileImage` from the view's image id and fetches it. On success it shows the image and sets a click listener that starts `ShopPhotosDetailActivity` with the "INTENT_CUR_PHOTO" extra set to the integer argument. On failure it turns the image into a retry button whose click calls `retrieveShopPhoto` again with the same view, the same integer and `isShopPhoto`. The method's own comment already says the argument is the entry's position used as the detail screen's photo index. The name `failedImageMaxRows` suggests a row limit for failed images, which is not what it does. Its origin is unclear; it may be left over from other code in this class that deals with failed-image rows, but that needs a look.

I rename the parameter to `position` and update its two uses: the intent extra and the recursive retry call. I also update the comment so it refers to the new name. The extra key, argument order and types stay the same, so callers need no changes and the detail screen gets the same value. This is a pure rename, so no new test is strictly needed. If the detail-launch path is covered, a test could check that the index passed in reaches "INTENT_CUR_PHOTO", both on the first load and after a retry.